Inside CustomToast.showSnackbar, the inflated BstToastBinding is stored in a variable named snackBarRoot. That name reads as if it were the root view, when it is really the binding object, and the code then calls snackBarRoot.root. Please give it a name that says it is the toast binding, so the method is easier to follow. Behavior must not change.

showSnackbar inflates BstToastBinding and keeps it in snackBarRoot. It sets the text on snackBarText and, when a color is given, the background of snackBarParent. It then clears the snackbar's own layout, makes it transparent, adds the binding's root at index 0 and centers it. The only problem is the name: "snackBarRoot.root" looks like a root of a root, and the object is neither a root view nor a snackbar. It is the binding for the toast layout. Calling it toastBinding fixes that.

This is a rename of a local variable in one method, so it has no effect outside it. I rename all three uses: the text assignment, the inner color block, and addView. Inside the color block, the lambda's implicit "it" still refers to the color, and the outer "it" still refers to the parent, so nothing is shadowed differently. I leave the binding's view IDs (snackBarText, snackBarParent) alone, because renaming them would mean editing the layout. No new test is needed. Compiling and confirming that the toast still shows the text and color is enough.